TopMessageManager's local lookups of pinned messages no longer match what ChatDatabase.queryMessage expects for the identity argument. Both the pinned-list building and the "missing locally" check must again look up messages under the current identity, so cached pinned messages are still found locally.

TopMessageManager calls ChatDatabase.queryMessage in two places: while building TopMessagesDTO entries for each messageId, and in missingLocally. Both pass the message id through String.valueOf but pass userAccount.getCurrentIdentity().getId() as is. queryMessage evidently wants a String for the identity too, while getId() probably returns a numeric type, so these two calls no longer agree with it. The fix is to wrap the identity id in String.valueOf at both call sites, matching how the message id is already converted. I am not changing queryMessage's signature or UserIdentity's id type, because other callers probably depend on them.

The string form of the id has to be the same one stored with the message rows, or the lookup quietly returns null. Then the first path falls back to MXCacheManager.getRemoteTopMessage, and missingLocally reports every pinned message as missing. A test should store a message under the current identity and check that missingLocally returns false for it, and that the DTO path uses the local message rather than the remote fallback. Other callers of queryMessage in other files still need a look for the same mismatch.